The payment send screen no longer lines up with the classes it uses. Its presenter, the dialog info holder, the result screen, the login-code screen, the empty/error layout binding, the visibility helpers and the Rx text-change chain all have different shapes or entry points now, and the screen still reaches them through old property names, old constructor arguments and single-letter calls. As a result the screen cannot build against the rest of the app. Bring it back in line so it compiles, with send, verify, set-password, error and QR flows behaving as before.

Right now the send screen reads presenter state as if it were Kotlin properties: paymentSeq, nameAfterAsterisk, placeholderText, qrAmount, errorMessage and exception. It also sets the check name through setCheckName and reads isCheckDone as a property on CheckName. It builds BaseDialogInfo with dialog_content, dialog_title, dialog_positive and dialog_negative, and closes the dialog by going through dialogHolder.dialog. Visibility is toggled with extension-style calls such as binding.sendAllText.setGone(). The amount field's text stream is wired with .b, .a and .c, whose names say nothing about what they do. In this chain, bindToPresenter handles lifecycle binding.

The cause is that the surrounding code has a different surface from what this screen expects. Probably the presenter now exposes explicit getter functions, plus a writable checkName, cmdException, and loadQrInfo in place of loadData. The dialog info takes content, title, positive and negative and has its own dismiss. The empty/error binding names its views tvEmptyText and ivEmptyIcon, not errorText and errorImage. The result and login screens are opened through launchResult and startSetPasswordVerify. The sibling screens I am updating in the same pass, GoogleCodeActivity, LoginActivity and EosAccountActivity, show the same Rx pattern. There the chains read as debounce, observeOn and subscribe, with compose(RxUtil.bindPresenter(...)) in the Google code and login screens, and visibility goes through setGone(view) and setVisible(view) helpers that take the view as an argument. I'll follow that same form here so all these screens stay consistent.

I considered adding compatibility shims, meaning properties on the presenter and extension functions for visibility, so the screen could stay untouched. I'm not going with that. It would keep two ways to reach the same state and hide the mismatch instead of resolving it. The sibling screens are already moving to the function-call style. Calling the real entry points directly keeps one surface.

I need to keep behaviour the same in the tricky spots. In showEmpty, the non-null assertion on txPayment and the throw on a missing txId stay as they are; only the launch call changes. The empty/error root is nullable, so setGone and setVisible have to accept a nullable view. I still need to check the helper signature for that. The debounce stays at 200 milliseconds on the amount field. A lone "." still clears the field, and the placeholder comparison still uses getPlaceholderText(). When the user confirms the set-password prompt, the screen now opens the set-password verify flow through startSetPasswordVerify; before, it used plain start. I should confirm that startSetPasswordVerify is the route that lands on setting a capital password. showContent now triggers loadQrInfo, so I should confirm that it covers what loadData used to load on this screen.

Beyond this screen, the same renames touch the Google code, login and EOS account screens. In those, hideKeyboard, pasteText, dismissLoadingDialog, RxBus.post, StringUtil.isMobile and the SystemUtil import move as well. Other screens that use BaseDialogInfo or the empty/error binding probably need the same treatment, and I should search for the old argument names and the old view ids.

For tests, I want to pin down a few things. Confirming the verify dialog should write the name and validate flag into paymentBean. When the QR amount is present, the amount field should be disabled and "send all" hidden. When the balance is zero, "send all" should be made invisible, not gone. In showError, a retryable error should show cmdException's message, and otherwise getErrorMessage() should be shown. Finally, the empty-balance path should still show the insufficient-funds tip.